The names Database2 and PriorityKey do not tell readers what these types are. One is the SQLite-backed data context, and the other is a plain wrapper around a long id. The types should carry descriptive names, and every use across the codebase, including ProductModel, should follow, so the intent is clear when reading.

ProductModel extends Database2 and builds its related-product list by splitting a comma-separated string. It wraps each parsed long in a PriorityKey and adds it to relationsList. It then walks that list as ArrayList<PriorityKey>, copies each id's field a into an ObjectList2 of Long, and returns a LongArrayList. Nothing in this code treats PriorityKey as a priority; it is just a boxed long. Database2 is likewise the SQLite data context. I'm renaming them to SqliteDataContext and LongValue rather than adding aliases or subclasses, because two names for the same type would leave callers inconsistent.

This is a pure rename, so behaviour must not change. Parsing, the skipping catch on bad entries, and the copy into the long list all stay as they are. Every reference elsewhere has to move together: casts, loops, constructors, and static members such as ScalarInt64. The field names callers read (a, key, value) vary by site, and I'll check that each still resolves. A test should confirm that the relations string still yields the same longs in the same order, and that malformed entries are skipped.